Several adapters and activities still wrap view lookups in explicit casts, such as (ImageView) or (RelativeLayout), even though the lookup already returns the needed type. The casts clutter the code and draw redundant-cast warnings. Please drop them and any imports that become unused, without changing behavior.

In SqtkProductImageAdapter's convert, the add tile, the image container and the delete icon are each fetched with helper.getView and cast to RelativeLayout or ImageView. The same pattern shows up in IntegralListAdapter and IntegralSubmitOrderActivity, where the result of getView or findViewById is cast to ImageView before it goes to displayImageForView. These lookups are generic and infer their return type from the assignment target or the parameter type, so the casts do nothing.

I'm only taking the casts out. I'm not restructuring anything, such as caching the views in a holder. Where the ImageView import exists only for a cast, it goes too. The TextView casts on findViewById(...).setText stay, because there the call is chained and there is no target type to infer from. The visibility logic for position 0 stays exactly as it is. There's no behavior to test beyond the code compiling and the screens rendering as before.